The module-list runnable that fills the menu layout uses bare magic numbers in many places: toast durations passed as 0, fallback colors written as negative integers such as -12303292 and -7829368, gravity as 16, orientation as 0, and a layout height of -2. The comments have to explain what each number means, and a wrong digit would be hard to spot. Please make these calls readable by using the platform's named values, with no change to how the toasts, rows, icons or labels look or behave.

Right now the runnable builds its UI from raw integers. When the response is null or not ok, Toast.makeText gets 0 as the duration. The empty-state TextView and each row label fall back to -12303292 if the textPrimary color lookup throws, and the icon's ImageView falls back to a color filter of -7829368 if parsing iconColor fails. Gravity is set with 16 on the empty-state text, the row and the label. The row orientation is 0, and the label's LayoutParams are built with (0, -2, 1.0f). Comments next to some of these say that 0 is LENGTH_SHORT, that 16 is CENTER_VERTICAL, that 0 is HORIZONTAL and that -2 is WRAP_CONTENT. So the code needs extra comments just to be read, which is the problem.

The fix is a straight swap to the framework constants with identical values. Toast.LENGTH_SHORT is 0. Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. For the colors, -12303292 is 0xFF444444, which is Color.DKGRAY, and -7829368 is 0xFF888888, which is Color.GRAY. I checked both against the known ARGB values so the fallbacks stay pixel-identical. Color is already imported, but Gravity and ViewGroup are not, so I need imports for android.view.Gravity and android.view.ViewGroup.

I thought about adding private static final constants in this class, such as a fallback text color. The platform already names every one of these values, though. Local constants would add a layer of indirection and still leave readers to check them against the framework. Pulling textPrimary's fallback into a color resource was also an option, but the fallback only runs when resource lookup itself fails, so a plain Color constant fits better.

The width argument of 0 in the label params stays a literal. There it really is zero pixels, used with weight 1.0f, and no named constant exists for that. The existing comment about width 0 and weight 1 still explains it. The padding values passed to ToolbarUtils.dpToPx are real dp amounts, not encoded flags, so they stay as they are. The comments that translate the magic numbers become redundant. I'm limiting this pass to the code itself and will look at those comments separately.

Nothing outside this file should be affected, since every replacement is a compile-time constant with the same value. Behavior for an empty module list, a null response, an error message and a failed icon color parse all stays the same. The Toast change also removes a lint warning about passing a raw int where a duration annotation is expected.

Because behavior doesn't change, any existing UI tests should be enough. If I add one, it should check that on a non-ok response with a blank message the toast reads "No fue posible cargar los módulos." with short duration. It should also check that a built row is horizontal and vertically centered, and that its label uses width 0, WRAP_CONTENT height and weight 1. When iconColor can't be parsed, the icon's color filter should be Color.GRAY.